Saving in the text editor can destroy the file. The file is opened in truncate mode before the chosen charset is checked, so an unknown charset name, or one that can only decode, empties the file and the user loses its contents. In that second case the error toast may also have no text. The file stream is never closed either. Saving should leave the file untouched when encoding fails, always show a readable message, and always release the file.

Right now run() trims the editor text and opens a FileOutputStream on path with append set to false, which truncates the file at once. Only after that does it build an OutputStreamWriter with the charset name. If the name is unknown, or the charset cannot encode, that constructor throws, and the file is already empty. The failure goes to showMessage with e.getMessage(). For a decode-only charset this is probably null, which gives a toast with no text. Neither the writer nor fout is ever closed, on success or on failure.

I could check the name first with Charset.isSupported, but that misses charsets that exist and still cannot encode. The simpler fix is to encode up front with text.getBytes(charset), then open the file and write the raw bytes. Every encoding failure then happens while the file is still intact, and the writer is no longer needed. I'll declare fout as null outside the try and close it in a finally block, reporting any IOException from close through the same message path. The catch falls back to e.toString() when the message is null. The FileSaver for content URIs has the same problem with its ParcelFileDescriptor, so it gets the same treatment. Tests should check that saving with a bogus charset leaves the file's bytes unchanged and shows a non-empty message, and that a normal save still writes the expected bytes.